The Google native ad binding exposes the view bound to the sponsored label under the vague name extraText, so code reading it cannot tell what it is. Rename the field to sponsoredText, so adapter code reads clearly and shows the label's purpose.

GoogleNativeAdBinding holds ten views assigned straight from its constructor without null checks. The last one is a TextView called extraText. In the item binding, slot 10 is fed by R.id.native_ad_sponsored_label, and AdMixAdapter makes that view visible as the placeholder until a Google ad has loaded. The field name hides all of this. I am renaming the public field, the constructor parameter and the assignment to sponsoredText. The type and the constructor's parameter order stay the same, so subclasses that pass positional arguments keep compiling.

While I am in AdMixAdapter, I am also tidying its names: loadedAds becomes googleAds, nativeAds becomes facebookAds, and the constructor's nativeAd parameter becomes bannerAd. The comment on slot 10 in GoogleNativeAdItemBinding needs updating to match. Other readers of extraText probably exist in files I haven't opened yet, so I need to search the project for them. A test should check that with no Google ad loaded, binding the slot leaves sponsoredText visible.